The callback wrappers in package o, such as BringIntoViewRequesterElement, implement and store a project-specific one-argument function type. Kotlin code that produces or expects standard Kotlin function types cannot pass its lambdas to these wrappers or receive them back without adapters. These wrappers should work directly with the standard Kotlin function types, and their behaviour should stay exactly as it is today.

Today BringIntoViewRequesterElement implements ArgFunction and stores an ArgFunction. Its invoke casts the argument to String, so anything that is not a String or null throws ClassCastException. Before the cast it steps the callCount/callState counters, and it then forwards the stored function and the string to PagerWrapperFlingBehaviorFunctions.addOnNewIntentListener. On the i3 == 0 branch it makes the call and then throws null. The need is interoperability. Callers hand over Kotlin lambdas, and those are Function1 instances, not ArgFunction. So I am moving this class to kotlin.jvm.functions.Function1, for both the implemented interface and the stored field and constructor parameter.

I could wrap Function1 inside an ArgFunction adapter, but that keeps the custom type alive and adds a layer. The sibling wrappers move in step: BringIntoViewRequester, BringIntoViewRequesterNode and BringIntoViewRequesterImplBringIntoView become Function0, their result locals go from FormatResult to Unit, and ComposeHelperSupplier stores a Function1. addOnNewIntentListener and the other helpers still need a look to confirm they accept Function1. The counters, the String cast and the throwing branch stay untouched. A test should pin down that a String argument reaches the stored Function1, and that a non-String argument still throws ClassCastException.